The push-message handling has no Robolectric coverage. Nothing checks that an incoming badge count is stored and shown on the launcher icon, that a title plus body posts a notification that opens the dashboard, or that a new token is saved. The badge checks a new messaging test needs only exist privately inside one favourites test today, and they should be shared by every server-backed test.

Right now FavouritesActivityTest makes a launcher able to receive the badge update itself. It builds a ResolveInfo whose package is "launcher" and registers it with the shadow package manager for the android.intent.action.BADGE_COUNT_UPDATE intent. A private badge() helper then reads the last broadcast's badge_count extra. The new MessagingServiceTest needs exactly this setup and reading, so copying it would only duplicate the code. Both test classes extend ServerTestBase, so I'll move the two pieces there as protected static helpers. They can run through RuntimeEnvironment.getApplication() without needing an instance field for the app.

There is one edge case in the old helper. It calls sent.get(sent.size() - 1) directly, so it throws when nothing has been broadcast. The messaging test must be able to assert that a message with only a title sends no badge at all. For that reason the shared launcherBadge() returns -1 when the broadcast list is empty, and it also gives -1 when the extra is missing. The favourites test then swaps in the shared calls and drops its own setup code, its private helper, and the now-unused ResolveInfo and ActivityInfo imports. Its List and Intent imports probably deserve a check too. Its assertions of 1 and then 0 stay the same, which shows the move keeps existing behaviour.